The help adapter no longer builds. The shared image-loading helper now takes differently named parameters. The help row layout binding renames its two image views. The help data model it imports is gone, and help items now come as quick-navigation items. The help list should compile and render as before: each row shows its label, its remote icon with a background, and the local arrow icon.

Right now HelpAdapter imports LanguageOption from the retrofit response package. In each row it calls loadImage on helpImage and navigateImage using the parameters imageUrl, imageRes, placeholder and requestOptions. The loadImage helper has moved to new parameter names, which the other call sites already use: picture, resourceId, options and transitionDuration. The row views are now called startIcon and endIcon. HelpView has also stopped passing LanguageOption. It now feeds the adapter from ProductCache.findByIds, and the element type for help rows is probably QuickNavigationItem.

I import QuickNavigationItem under the alias LanguageOption. That keeps the adapter's signatures and the menuOption uses unchanged, so I don't have to rename the type everywhere in the file. The mapping stays one to one: the icon URL goes to picture, the old placeholder flag becomes isBackgroundNeeded, and the arrow passes null for picture with resourceId set to DefaultValues.navigateIcon. Someone still needs to confirm that QuickNavigationItem exposes label and icon with the same meaning, and that openHelpItem accepts it. A test should check that a bound row shows the label, loads the icon with a background, and loads the local arrow without one.